Several list activities keep the same progress indicator in fields with numbered names: progressView2 in ColumnActivity, progressView3 in ColumnTxtActivity and progressView4 in LimitedTimeFreeActivity. The numbers mean nothing and make the shared loading and error handling harder to read and compare. Each activity should use one plain name for its progress view and behave exactly as it does today.

In LimitedTimeFreeActivity the field progressView4 holds the view found by R.id.ll_progress in initData. It is shown in initHttpTaskList alongside loadingView and hidden in invokeIntentMethod, where noDataView becomes visible. The retry click listener on errorRefreshView hides noDataView, shows the progress view again and calls loadMangaList(sectionId, 0, 10). Nothing depends on the trailing 4. It is a private field and only reads as a leftover counter, probably from the same code being copied between activities. ColumnActivity and ColumnTxtActivity have the same setup with 2 and 3.

I'm renaming it to progressView in every activity rather than adding a shared base field or helper. A pure rename keeps the scope small, changes no behaviour, and leaves the three activities easy to compare later if someone wants to pull the logic together. The field is private, so the only edits needed are the declaration, the findViewById assignment and each setVisibility call. I should check that no other progressView member or local in these classes would clash, and that no numbered reference is missed, since that would stop compilation. There is nothing new for a test to pin down. The loading and error visibility should stay the same, and a successful build plus a manual retry on the error screen covers it.